The chat screen cannot load the first page of history or clear a saved draft. The chat contract requires a non-null message for both `getMessage` and `saveDraft`. Starting from "no last message" and saving "nothing typed" should be valid calls. An empty draft should clear the conversation's stored draft.

Right now `ChatPresenter.getMessage` takes a non-null `TIMMessage` and passes it to `loadMessages`. `saveDraft` also takes a non-null message and copies each of its elements into a new `TIMMessageDraft`. The abstract declarations in `ChatContract` force both to be non-null. A caller with no anchor message, or with an empty input box, has no value it can pass. I'll make both parameters nullable in the contract and in the presenter.

For `getMessage`, null just goes through to `loadMessages`. I still need to check that `loadMessages` accepts null, probably meaning "start from the newest". For `saveDraft`, null means the user left nothing. There I call `conversationExt.setDraft(null)` and return early, before building a draft. Inventing a placeholder message would be the wrong approach. Calling sites in the view layer need updating too, along with the other view signature changes in the contract.

A test should check two things. Saving with null clears the stored draft. Saving a real message still copies every element into the draft.